Account-type and error codes in the SDK's account-link and upgrade code are raw integers. The link type is switched on 1 through 4, stored accounts get type 1, and a data problem in the link-status query is reported as -2. Readers have to guess what each number means. Login code and the account-selection UI repeat the same magic numbers, so the meaning of "type 1" or "code -2" lives in many places and can drift apart. I want these values expressed by name everywhere, using the SDK's shared definitions, with no change in behaviour.

Right now UpgradeManager.accountLink switches on bare literals. Cases 2, 3 and 4 all go to accountLinkUi, case 1 goes to gtarcadeUpgradeUi, and anything else falls to default. After a successful GTArcade upgrade, the stored Account gets setType(1). The link-status request callback calls onFailed(-2, ...) in two places: when the response is null, and when a successful response carries no usable LinkStatus. None of these numbers says what it stands for.

The same values show up across the SDK. LoginManager saves guest accounts with 0 and GTArcade accounts with 1. AccountInputLayout and GtarcadeLoginModel query Account rows where type equals 1. UpgradeTipLayout picks a single button with 2, 3 and 4. AuthInfo is the public callback type that carries the account type, so it is the natural home for the type names. I'll use AuthInfo.TYPE_GUEST, TYPE_GTARCADE, TYPE_FACEBOOK, TYPE_TWITTER and TYPE_GOOGLE. In this file that means mapping 2, 3 and 4 to Facebook, Twitter and Google, and 1 to GTArcade, which matches how UpgradeTipLayout shows one button per type.

For the -2 data error I'll use Errors.DATA from the constant package. BaseResponse.STATUS_* suits server status codes like 201 or 15, but -2 is a client-side "bad data" code, so it fits better under a separate Errors class.

The switch labels must be compile-time constants, so the TYPE_* fields have to be static final int primitives. Otherwise accountLink won't compile. Their values have to stay exactly 0 through 4, and Errors.DATA has to stay -2. Stored Account rows and any game code checking these numbers rely on them, so I need to check each definition. A test should confirm that each link type still routes to the same UI path, that upgraded accounts persist with the GTArcade type, and that the null-response and missing-LinkStatus paths still report the data error code.